The history list's word rows (adapter_history) cannot be bound straight from an existing row view. Callers have to look up each view by id themselves and then reach the two row icons through names that do not match their ids. I want a row view to become a ready binding, with those two menu icons reachable by their id names.

Today WordItemBinding has only a positional constructor. It takes root, then two icons, a divider, the source text and the target text, and it stores the icons under names like copyImage. The history adapter probably wants one call that turns a recycled row view into a binding, and it wants to reach the icons as more and more2, as the layout names them. The other binding classes are getting the same treatment, with id-named aliases plus a factory. So I keep the existing fields and add aliases that point to the same objects rather than renaming them, because current callers may still use the old names.

The factory has to pass views in exactly the constructor's order, since assignment is positional. The order is more, more2, separator, source_text, target_text. It also casts the root to ConstraintLayout, so a row whose root is some other type fails at the cast, and an id missing from the layout gives null. This needs an import of the app's R class. A test should inflate adapter_history, bind it, and check that more and more2 are the views with those ids and that the text fields hold source_text and target_text.